When a batch of edited images is merged, the "batch finished" result is sometimes posted twice, or an image shows up more than once. If something fails while an image's edits are being drawn, the untouched original is quietly returned as though it were edited. If the failure happens just after the edited copy was delivered, that item is delivered a second time. I want every item to be delivered at most once, the batch to finish exactly once, and a real drawing failure to be reported as an error rather than swapped for the unedited image.

Completion is tracked with two counters: the `results` list and the merger's completed count. The end-of-batch check compares their sum against `items.size()` inside `synchronized (getLock(...))` or `synchronized (lock)`. The increments happen outside that lock. In the loop over non-editable items, `increaseCompleted()` runs before the synchronized block. In `onCaptured`, a null bitmap, which comes from the OutOfMemoryError path, bumps the count outside the block further down. So thread A can increment, then thread B can increment, and both then enter the lock and both see the sum reach the total. The sorted results get posted twice. I'll move each `increaseCompleted()` inside the same synchronized block as the check. For the null-bitmap case it goes in a new `else` beside `results.add(image)`. Then "record this item" and "is the batch done" become one atomic step.

The second problem is in `mergeImage`. The catch for `Exception` calls `listener.onCaptured(bitmap)` with the original source bitmap. That hides the failure and hands back an unedited image. It can also fire after `onCaptured(bitmapCopy)` has already run, if `imageView.capture(null)` or the logging after it throws, so the item gets reported twice. I'll keep a local `captured` flag and set it just before each of the two `onCaptured(bitmapCopy)` calls. In the catch I'll call `listener.onError(e)` only when `captured` is still false. I set the flag before the call, not after, so an exception thrown from inside the listener also doesn't produce a second report. The OutOfMemoryError branch keeps its null-bitmap behaviour.

One thing still needs a look: what the `onError` implementation does with the batch. The recycled-bitmap path already calls `onError`. If that handler doesn't count the item as completed, a batch with a failed item may never reach the total and never finish. That was already true for the recycled path, but more failures now take that route, so I should confirm the handler accounts for the item.

Tests should cover a batch that mixes non-editable items with items whose merge returns null, run concurrently, and assert the final callback fires exactly once with the right contents. A second test should make drawing throw before delivery and expect one `onError` and no `onCaptured`. A third should make `imageView.capture(null)` throw after delivery and expect a single `onCaptured` and no error.